Fetching a single language by uid from a mirror builds a URL without the database path, so the request misses the route the server exposes under that path. It should match the other Language loaders. The generic helper name may also collide with other DAOs' helpers.

Today `FindByUidLoadHelper` takes the endpoint, keeps its `encodedPath`, and appends only "LanguageDao/findByUid" with no separator. That relies on the endpoint path ending in a slash, and it leaves out `daoRepo._dbPath` entirely. The other loaders being brought in line already build "${encodedPath}${_dbPath}/LanguageDao/..." paths, as `findLanguagesAsSource` does, and the SiteTerms loader now adds its own `_dbPath` segment too. So findByUid is the odd one out and probably asks the wrong route.

I'll use the same concatenation the other loaders use rather than inventing a different join, so every route is built one way. One edge case: if the endpoint path ends with a slash and `_dbPath` is empty, the result contains "//". That behaviour is shared with the other loaders, not new here.

I'm also renaming the class to `LanguageDaoRepoFindByUidLoadHelper`, because an internal class named just `FindByUidLoadHelper` in a package holding many DAOs invites clashes. The new `findByUidLoadHelper` wrapper calls the class by its new name, and any other references to the old name need a look.

A test should send a request against a stub client and assert the path is the endpoint path, then `_dbPath`, then "/LanguageDao/findByUid", with the x-nid header still set.